The track download test for the ALFANO6 professional tracks only checks that the two expected track files appear. It never checks what they contain. A download that saved wrong or truncated data would still pass, so the test should confirm each saved file matches the logger's stored track bytes.

Right now the test connects, waits until `_pnl_trackalfano6` shows 4 nodes, and checks that `TrackEnAttenteProALFANO6` holds `KARTLAND_ID301.trackALFANO` and `RIVERSIDE_ID302.trackALFANO`. Nothing looks inside those files. The simulated logger exposes its memory through `logger.flash()`, and the professional tracks start at offset `PRO`. Each track there is 8192 bytes, so the file for track t should equal the flash slice from `PRO + t*8192` to `PRO + (t+1)*8192`.

I'll loop over both tracks and compare that slice against `Files.readAllBytes` of each file, taken in the order `files(...)` returns them. This relies on `files` sorting consistently, which the existing array assertion already assumes. Comparing against the logger's own flash is better than hardcoding expected bytes, because it stays correct if the fixture data changes. It will probably need `Arrays` and `Files` imports if they aren't already there. The later database-track part of the test stays as it is.